The equals method of PaymentTopUpRequest casts its argument into a local named other2. That name says nothing about what the variable holds and makes the comparison harder to read. Rename it to something descriptive, and keep the equality behaviour exactly as it is.

In equals, once the type check passes, the argument is cast to PaymentTopUpRequest and stored in a local called other2. That local is then used three times: to compare paymentTypeId with Intrinsics.areEqual, to compare paymentTypeSubId with !=, and to compare amount with Double.compare. The "2" suffix is unclear, and it reads as if there were another "other" to tell it apart from. The parameter is already called other, so a name like otherRequest says what the cast value is without clashing with it.

This is a rename only. The field comparisons, their order and the Double.compare comment stay as they are, so the contract with hashCode does not change. The local is confined to this method, so nothing else in the file or project has to follow. Any existing equality tests should pass unchanged. If some are missing, it is worth adding checks that NaN amounts are equal and that 0.0 and -0.0 differ.